Several local names in the photo-picking activity are unclear or misleading, which makes the code harder to read and maintain. The list delivered to the subscriber is called `ds`, the `onCreate` bundle parameter is called `savedInstanceStateX`, and the context-menu item labelled "Edit" is held in a variable called `view`. These names should match what they actually hold. Behaviour must not change.

The activity's observer receives the loaded list of `BitmapDesc` in `onNext` as `ds`, stores it in `LINES` and builds a `GridImageAdapter` from it. The name says nothing about the contents, so I'll call it `images`. `onCreate` takes its bundle as `savedInstanceStateX` and only passes it to `super.onCreate`. The trailing X is odd and unclear, and the conventional Android name is `savedInstanceState`. In the context-menu setup, the item created with `menu.add("Edit")` is held in `view`. That reads like an Android View and doesn't match the label. I'll name it `edit`; its click listener calls `ManipulateImage(LINES.get(index))`.

These are purely local renames: a lambda-free method parameter, an override parameter and a method-local variable. Nothing outside their scopes refers to them, so no other files change. I still need to check that `edit` and `images` don't shadow or clash with other names in the same scopes, such as fields or other menu variables declared further down in that method. No new test is needed beyond confirming the build compiles. The grid still fills from `LINES` and the Edit menu item still opens the image editor.